The geo permission grant action uses the old bridge API. It posts events with `post`, reads the app id through a static `GeoDataCommand` helper, and calls `requestPermission` on the command directly. It should move to the current event bus and the command's own permissions handler. The permission lookup should also no longer run on after the command is torn down.

Today `invoke` posts a `VkUiPermissionGranted` event through `BrowserEvents.events.post`, with the id taken from `GeoDataCommand.getAppId(owner)`. It then asks `owner.requestPermission` for GEO, passing `GeoGrantedCallback` for the answer and `GeoDeniedAction` for a failed lookup. The command now holds a `permissionsHandler` built from its `appId`, and that handler's `requestPermission` returns a `Disposable`. Elsewhere the event bus is used through `accept`, so I use that here too, and I read `owner.appId` directly.

The handler hands back a subscription, so I add it to `owner.disposables`. Otherwise the `getAppInfo` lookup could call back into a command that is already gone. `disposables` is nullable, and in that case the request does not start at all, because the safe call skips evaluating its argument. I need to check that the owner actually exposes `appId` and `disposables`. A test should check that the grant event goes out before the request and carries the location permission name. It should also check that a granted or failed lookup reaches the matching callback.